On the goods list, the articles list (CustomActivity) and the gift ranking screen, a pull-to-refresh that fails, for example while offline, leaves the refresh spinner turning forever. The user gets no sign that the load failed and has to leave the screen. A failed refresh should end the spinner just as a successful one does.

The refresh handlers on these screens probably call finishRefresh on the SmartRefreshLayout only in the success path of their request callback. A network error goes down the error path, and the layout stays in its refreshing state. The same pattern probably shows up on other list screens too: the complaint list, system messages, a mine tab, and the phone top-up tabs. So I want to check each of them instead of only fixing these three. The fix belongs where the request ends, so that success and failure both end the refresh. Guarding one callback would leave the other open. Cases with an empty result set, or paging through load-more, still need a look.

In HomeTest I'll add a test that loops over GoodsActivity, CustomActivity with cateid 2, and GiftRankingActivity. For each one it finds R.id.refresh_layout, calls autoRefresh inside the existing offline helper, and asserts that isRefreshing is false. It uses the screen's class name as the assertion message so a failure says which screen broke. That needs imports for SmartRefreshLayout and assertFalse.